The pipeline interfaces (`Mapper`, `Sanitizer`, and others) are untyped. So a network-log receiver could be handed a mapper or sanitizer meant for screenshots, and that mistake would only show up at runtime. Each collaborator should state which model it works on and what it produces, so such mismatches fail at compile time.

`SessionReplayNetworkLogReceiver` takes a raw `Mapper` and a raw `Sanitizer`. It gets `NetworkLogModel` instances and feeds them through both. Nothing in the constructor says the mapper has to turn a `NetworkLogModel` into a JSON payload, or that the sanitizer has to work on network logs. A screenshot sanitizer could be wired in by mistake. The cause is that the interfaces themselves are not parameterised. Adding casts at each call site would hide the problem, not remove it. So I'm making the interfaces generic and tightening every consumer.

Here the mapper becomes `Mapper<NetworkLogModel, JSONObject?>`. The nullable output keeps the existing possibility that mapping yields nothing, so callers still need to handle null. The sanitizer becomes `Sanitizer<NetworkLogModel>`, and the mapper's type adds an import of `org.json.JSONObject`. The same typing has to reach the other consumers: `NetworkLogRecord`, `SessionScreenshotRecorder`'s sanitizer, processor and predicate, and the DI wiring, which probably needs checking. A test should construct the receiver with correctly typed fakes and confirm a network log is sanitized and mapped as before.